The mod's namespace string "custom_pokeballs" is written out separately in three places: the logger name, the ball id helper, and the client tooltip filter. Changing it in one place silently breaks the others. The namespace should be defined once so that every use stays in sync.

Right now the private id helper in ModPokeBalls builds every ball identifier with a literal "custom_pokeballs" namespace. The client tooltip generator in CustomPokeballsClient compares each ball's name namespace against its own copy of that literal. CustomPokeballs.MOD_ID holds the same string, but only the logger uses it. Its doc comment admits that changing it renames nothing else. If someone edits one copy, the ball ids and the tooltip check drift apart, and tooltips stop showing for our balls without any error.

I'll point both the id helper and the tooltip check at CustomPokeballs.MOD_ID and import it where needed. I'll also rewrite the MOD_ID comment so it says the constant is the namespace for ball ids and the tooltip check as well as the logger name. The value stays "custom_pokeballs", so existing ids and translation keys like item.custom_pokeballs.oyster_ball.tooltip don't change. A test should pin down that a ball created through ModPokeBalls has MOD_ID as its namespace and that the tooltip generator accepts it.